The network callbacks log every default-network change and every lost connection with Timber's assert level. Routine connectivity changes then show up as top-severity log output and drown real problems. These messages should log at debug level, because they are diagnostic noise, not alerts.

Right now DefaultNetworkCallback calls Timber.a in two places. One is onCapabilitiesChanged, which logs the network and whether it has NET_CAPABILITY_INTERNET. The other is onLost. Both are ordinary lifecycle events that can fire often as devices switch networks. Assert is the highest priority and is meant for conditions that should never happen, so routing these through it is the wrong severity. I'm lowering both calls to Timber.d. The message text and the state emitted to networkConnection stay exactly as they are: the mapped capability state on a change, and Disconnected on loss.

I considered Timber.i. But these are developer diagnostics, and debug-level trees or release filtering should drop them, so debug fits better. MultiNetworkCallback has the same pattern in its change and loss handlers and needs the same change. I should probably also search for other Timber.a uses in networking code. There is no behaviour to test beyond logging level. Existing tests that check emitted states should still pass unchanged.